The comment above the root layout setup in onCreate says setContentView runs before the root's params are set and that swapping the two calls is harmless. Neither claim is true. It should describe the real order and warn that reversing it breaks layout.

In onCreate, linearLayout already gets plain ViewGroup.LayoutParams with FILL_PARENT in both directions before setContentView attaches it. The comment above that code says the opposite: that setContentView comes first, that its params are then replaced, and that reordering is harmless. That last claim is the dangerous part. If plain params were set on a root that is already attached, the content frame's measure pass would throw, because it expects params of its own kind.

No code needs to change in this method. The order is already right, so the fix is to the comment. I'll drop the false sentence and put an accurate one directly above setContentView, saying it comes after the params and why. The FILL_PARENT note stays as it is. The sibling activities carry similar false wording about swapping the calls, though all of them already have the calls in the right order, so their comments need the same review. A useful test would launch the activity and check that the first measure pass completes with the root filling the content area.